The GDT interstitial ad source still uses its own names for the shared loader hooks and fields. Its load entry point is named differently from the one other ad sources now override. It builds bidding requests from `appId` and reports wins with `price`. It should use the common load hook, pass the bid token, and report the actual winning price so bidding works the same as in other sources.

Right now this class overrides `requestAd()` as its load entry. It creates `UnifiedInterstitialAD` with the five-argument constructor whenever `appId` is non-empty, passing `appId` as the last argument. `reportBidWin()` sends `price` to `sendWinNotification`. Sibling sources are being moved to a shared vocabulary on `RewardVideoLoader2`: `loadAd()` as the load hook, `bidToken` for the server-bidding token, and `winPrice` for win reporting. TencentInterstitialAd, GdtBanner, GdtSplashAd and GdtNativeAdSource all follow that pattern. If this class keeps `requestAd()`, it probably stops overriding the hook the base calls. The old field names may also no longer carry the right values.

I'll rename the override to `loadAd()` and branch on `bidToken`. When the token is empty it uses the three-argument constructor, and otherwise it passes the token. Win reporting will use `winPrice`. I'm keeping the `null` fourth argument as it is. I still need to check that `RewardVideoLoader2` actually declares `loadAd`, `bidToken` and `winPrice` with compatible types. A test should check two things: a non-empty token picks the token constructor, and a win notification carries the winning price.